The builder setters in SelectPaymentProfileArrearsErrorData$Builder, and the same kind of setters across many other builders, copy `this` into a local with an awkward name, assign through it, then return it. This is noisy and hard to read. I want each setter to assign the field directly and return the builder, with exactly the same behavior as now.

Right now `arrears` and `canCashDefer` each declare a local `SelectPaymentProfileArrearsErrorData$Builder` that is just `this`. They set the field through that local and return it. The local adds nothing. It is always the same object, so writing `this.arrears = arrears; return this;` does exactly the same thing. Nothing changes for callers. Null still clears the field, because these setters have no null checks, and chaining still gets back the same builder. Elsewhere I want to leave any `Intrinsics.checkNotNullParameter` calls at the top of the setters untouched and only simplify the assignment and return that follow.

Other builders follow the same pattern: SelectVoucherArrearsError, ArrearInfo, SelectPaymentProfileArrearsError, Note, Eta, PagingInfo and more. I want to change them all the same way so the style stays consistent. This is a pure cleanup with no change in behavior. A test would only need to check that each setter returns the same builder instance and that `build()` sees the value that was set, including null for fields that can be null.